Downloading a chat media attachment from the incident hub hands the caller back only the same message object, not the downloaded file. The file is never attached to the message. The caller should get the downloaded file along with its suggested file name and MIME type, so the user can save or open it.

Right now the repo's downloadMedia takes a Consumer<ChatMessage> and, once handleMediaDownload produces a File, simply calls successCallback.accept(message), so the file is thrown away. The media consumer class already builds the map the UI wants, with the keys "file", "suggestedFilename" and "mimeType". But its callback parameter is typed as IncidentHubViewModelDownloadMediaLambda0, which is unclear and ties this api-package class to a ui-package type. I'll retype that parameter as Consumer<HashMap<String, Any?>>, drop the ui import, and have the repo route the file through ActiveCommsRepoMediaConsumer(message, successCallback).

Callers have to change with it. The repo's successCallback type changes, and the view-model helper's Consumer<HashMap<String, String>> becomes Any? because the "file" value is a File, not a String. That helper's failure consumer should also accept a null exception and substitute a generic one. A test should check that the success callback receives the same File that handleMediaDownload produced, together with the message's name and MIME type.